In JobsOrganizadorTest, the organizador() setup saves the organiser survey test type to the configuration. It does not point the app at the organiser's screen layout. Because the configuration files are shared between tests, the restarted activity can show the wrong screen. The organiser tests should reliably run against the organiser survey screen.

Right now organizador() sets the test type to EnumTipoProva.CTE_PROVA_ORG_LEVANTAMENTO, saves the preferences under "teste", then destroys the controller and builds a fresh MainActivity. Nothing in that sequence touches the screen configuration file name. The new activity therefore loads whatever strNomeArquivoCfgTela is already stored. The files are common to all tests, so that is probably whatever an earlier test or the default left there. The survey database opens, but the screen layout may not be the organiser one. Any assertion on screen elements then depends on test order.

PreferencesBean already exposes CTE_TELA_EXEMPLO_ORGANIZADOR_LEVANTAMENTO. I will set it with setStrNomeArquivoCfgTela just before savePreferencesToHD, so the restart picks it up together with the test type. I need to import PreferencesBean. Setting it explicitly here keeps the setup self-contained and avoids relying on file cleanup between tests. The tests built on organizador() should then pin down that the organiser screen is what appears after the restart.